The option widget on the main menu gets its screen scale from a global whose name is cryptic and hard to find, and the same value is spread across many screens and popups in the same way. I want this widget to take the scale from the same clearly named shared place the rest of the game is moving to. Button positions for credit, sound and music must not move at any scale. If screens read the scale from different places, they can disagree and misplace buttons, and the code stays hard to follow.

Today `bb_mainMenu_widgetOption` places its buttons in `m_buatGambar` and places them again in `m_buatGambara3`. Each call multiplies a base design coordinate by `bb_.bb__scale` and casts the result to int. The base coordinates are 753 by 204 for credit, 71 by 204 for the sound and soundoff pair, and 411 by 204 for the music and musicoff pair. The `lapisan_lagi` backdrop sits at 0,0 and does not scale. The method doc comment also names `bb_.bb__scale`, so it has to change along with the code.

This is not a bug in this widget. The problem is where the scale comes from. The rest of the project is moving its scale reads to `GameGlobals.scale`. The game screen's speed and gravity fields, the power-up, pet and upgrade purchase popups, and probably more files are all changing the same way. If this widget kept reading the old holder, it would be the one place tied to it, and the two sources could drift apart. It should read `GameGlobals.scale` like everything else.

I will keep the expressions exactly as they are, `(int)(scale*base)`, and swap only the source. I could pull the coordinates out into constants or a small helper that scales a point. The repeated pattern suggests it, and the creation and reload methods duplicate every pair. That would mix a refactor into a rename, though, and it would make this widget look different from the sibling popups changing at the same time. The duplication has one real cost: `m_buatGambar` and `m_buatGambara3` must keep using identical coordinates and the same scale source. Otherwise a button would jump when its images reload. I will change both methods together and check each pair against its twin.

Truncation stays as it is. At scale 0.5, credit lands at (376, 102), as the comment already says, because 376.5 truncates to 376. Sound lands at (35, 102) and music at (205, 102). The pairs share positions on purpose: soundoff overlays sound and musicoff overlays music. The field names look crossed, with `f_musicOn` using the "sound" image and `f_soundOn` using "music". That mix-up already exists and is unrelated to this work, so I will leave it alone. The scale is read each time these methods run, not cached in a field, so the widget picks up whatever value is current when it builds or reloads its images. That matches how it behaves now.

Beyond this file, every other reader of `bb_.bb__scale` needs the same switch, and whatever sets the scale at startup has to write to `GameGlobals.scale`. I still need to check that writer. A useful test sets the scale to 0.5 and checks the credit, sound and music buttons at the coordinates above after both the initial build and a reload. A second case at scale 1.0 should confirm the positions equal the base coordinates.